The upload task's fields are named for things they don't hold. The cover image URL lives in `gameId`, the uploaded file URL in `saveName`, its size in `timestamp`, and its MD5 in `ossUrl`. The value sent to the server's expand params is called `fileHash`, though it is really the archive compression result. Anyone tracing the upload chain has to map these by hand, and it is easy to wire a value into the wrong request field. Please make the task's state, and the finish step that reads it, say what each value actually is.

Today the finish handler builds an UploadRequest from the uuid, `task.userId` and the config's gameId. It then copies `task.gameId` into imgUrl, `task.saveName` into fileUrl, `task.timestamp` into fileSize and `task.ossUrl` into md5. It passes `task.fileHash` to CloudSaveParams.buildFileParams along with the save file name and extra. The cover and game-file handlers fill these fields. Each name describes something else: a URL sits in "gameId", a byte length in "timestamp", a file MD5 in "ossUrl". `fileHash` holds whatever compressArchive returns, and that is null when compression fails.

I'll rename these fields in place rather than add a separate result object. The chain already passes one mutable UploadTask through every handler, so renames keep the flow unchanged. The new names are coverUrl, fileUrl, fileSize, fileMd5 and fileProcessType. The first constructor argument becomes fileName, and it is passed to UploadRequest where userId went before. That second UploadRequest parameter needs a look to confirm it really expects a file name and not a user id. If it doesn't, this is a behaviour change and not only a rename, and callers of the UploadTask constructor must pass the right value. Everything else keeps its behaviour. gameId still falls back to an empty string when there is no config. fileProcessType may still be null, which buildFileParams must keep accepting.

Along with this file, UploadTask, GameFileUploadHandler, CoverImageHandler and the UploadPipeline doc comment all change together. Every other reader of the old fields also needs updating so the build stays consistent. A test should run a task through the chain with stubbed uploads. It should check that imgUrl, fileUrl, fileSize and md5 carry the cover URL, file URL, length and hash. It should also check that expand holds the compression result, including the null case when compression fails.